On Android M and later, the agenda detail screen has a white status bar, but its icons do not render dark, so they are hard to see against the white. Any system UI flags set earlier are also wiped out on these versions. The status bar should stay readable there, and the earlier flags should be kept.

In AgendaDetailActivity, just after the status bar colour is set to R.color.white through a helper call, the M-and-later branch assigns window.decorView.systemUiVisibility to View.SYSTEM_UI_FLAG_LAYOUT_STABLE alone. That assignment throws away whatever flags were already on the decor view, and it never asks for light-status-bar mode. So the icons keep their default light styling on a white background. The false argument to the helper may also relate to icon style, but I would need to check the helper to be sure.

I want to OR the existing systemUiVisibility with both LAYOUT_STABLE and LIGHT_STATUS_BAR rather than assign a new value. Keeping the existing bits is the point, since other code may have set flags earlier. The SDK_INT >= M check stays in place because LIGHT_STATUS_BAR only exists from API 23. Below M, nothing changes, and the icons there stay as they are. The comment needs updating to match the new behaviour. A test should check that on M and later both new flags are set and that any flag set beforehand is still there.